The session join screen cannot yet show a session's status. When a user opens a session, booth, table or meeting that is ended, waiting to start, or showing a poll or question, the screen needs a status view: the broadcast status with its end message, title and time, the expo waiting room with the expo name and a booth button, the webcast view, a loading indicator and the poll/question data area. The screen's binding does not expose these views. Its exit control is also typed as a button when it is probably an image in the layout. Users should see the correct status instead of a bare joining placeholder.

Today BaseSessionJoinBinding looks up the call views in its constructor: the recycler, the speaker, video and audio fabs, the frame layout, the screen-share views, and the local user's card. The card is bound through DataBinderMapperImpl as a SessionCardBinding and stored as activitySessionView. The exit control is declared as a final Button. Nothing in the binding reaches the status screen's views. That is why the session cases in SessionJoinActivity have nothing to work with: showEventEnded, showConnecting and the poll and booth flows all go through baseBinding. The exit field's type is a second problem. If the layout's activity_session_join_exit_iv is an image, as the "iv" suffix suggests, the Button type is wrong and the assignment could fail at runtime. I still need to check the layout, so I'll retype the field as ImageView.

For the new views I'll add final fields initialised from getRoot().findViewById, grouped at the end of the class under one comment. I could thread each one through the constructor like the existing fields. That would spread about sixteen assignments through a block that is already long. Field initializers run right after the super constructor call. So getRoot() should already return the inflated root, as long as ViewDataBinding stores it in its constructor. I'll confirm that before relying on it.

The status cases also refer to the local user's card by another name. The status code expects activitySessionJoinProfileView. Rather than bind item_session_card a second time, I'll make that field a final alias. I'll assign it in the constructor, straight after activitySessionView is created, so both names point to the same SessionCardBinding. It cannot be a field initializer, because activitySessionView is only set inside the constructor body. An initializer would not compile at that point, because activitySessionView is not yet definitely assigned.

There are edge cases. findViewById returns null for any id the inflated layout lacks, such as a landscape or alternate variant of activity_session_join. Any of these fields could then be null, and callers like showEventEnded would crash. I need to check that every variant carries these ids. Some of the new fields are typed ZTextView, NestedScrollView, CustomWebView and LoadingView. Those must match the actual widget classes, or the assignment throws when the binding is built. Any code that calls Button-only methods on activitySessionJoinExitIv must also be checked, since it now sees an ImageView.

Alongside this, the activity gains the status-screen state and helpers, and leaveWithStatus takes a String status. Other files add the session repository and the poll handlers. A test should inflate activity_session_join through BaseSessionJoinBinding.inflate and assert several things: every new field is non-null; activitySessionJoinProfileView is the same instance as activitySessionView; and activitySessionJoinExitIv is an ImageView. A second test should call showEventEnded and check two outcomes. The end-content text should read the session_ended string, with the content and broadcast status shown. The expo waiting room should be hidden.